The newbuild test for the chat button only checks that tapping it opens the chat screen. It never checks which listing the chat is about, so a chat opened for the wrong advert would go unnoticed. The test should also confirm the advert identity. A misleading comment in a neighbouring test should be corrected as well.

The chat-button test opens the newbuild page from results(12), taps R.id.chat_button, settles, and asserts only that the activity returned by open(page) is a ChatActivity. That proves navigation happens but not that the intent carries the right listing. If the extra were dropped or held the wrong id, the chat would start on the wrong advert and the test would still pass. I keep the opened activity in a local variable, so I assert on the same instance whose class I just checked, and then read its intent's "advert_id" int extra. I expect 3003 for that result. The default of 0 makes a missing extra fail instead of matching by accident.

In the search test, the comment "sent whole" does not describe what the test checks. The test renames the first section of newbuild 3901 to a one-word name with no number and then reads the listed texts. The comment should state that intent: such a section still lists its complex. No production code needs to change.